Cloud recording playback has three related problems. When playback hits a recording gap, the player can seek twice in a row, first to the gap's start and then to its end, so it jumps unpredictably. When the user changes clips quickly, responses for older stream requests are ignored, but the streams they opened on the server are never ended and stay open. And after the user stops a stream, its stop callback is ignored, so the recorder state never moves to stopped. Gaps should trigger exactly one seek, stale streams should be closed, and stopping should leave the state correct.

In the gap handling, an inner if/else seeks to the gap's parsed start time in its else branch. After that block closes, a separate `if` checks whether the gap's stop time is not after `mContinuousRecorderState.getClipEndDate()` and, if so, seeks to the stop time. Because that check is not tied to the first block, both seeks can run for one gap event. I am turning the stop-time check into an `else if` of the outer block, so that it runs only when the first branch did not already seek. The existing comment about not seeking past the clip end still applies to that branch.

In the response handler, a `GetContinuousRecordingStreamResponse` is handled only when `mTimeGetCloudStreamRequestSent` matches the request time in the bundle. Anything else is dropped, but the server already opened a stream for it. For a cloud-recording response that fails the match, I am explicitly ending that stream with `doEndContinuousRecordingStreamRequest`, using the response's token and app id. The request needs an id, and I take it from the first element of the clip segment array read from the bundle. That requires several guards: the response has no error (there is nothing to end otherwise), the client is non-null, and the segment is present with length 3. Ending the stale stream is better than ignoring it, because ignoring it leaks server resources. The matching `EndContinuousRecordingStreamResponse` goes through `handleEndContinuousRecordingStreamResponse`. I still need to check that handling an end for a superseded stream does not disturb the current stream's state.

On stop, `mStream.stop()` is followed by `mStream = null`. The identity check in `onStreamStop` then fails even for the stream that was just stopped, so the DISCONNECTING or PLAYING to STOPPED transition never happens. I am letting the check pass when `mStream` is null as well. A stream that a newer one has replaced still fails the check, because `mStream` then points to the newer stream. The caveat is that any stale callback arriving while `mStream` is null also passes; this is probably acceptable because the state check limits what it can change. I am updating the comment in the stop path to describe this.

Tests should pin down three things: a gap event produces exactly one seek; a stale, error-free stream response triggers one end request with the right id, token and app id, and none on error or a malformed segment; and stopping a stream that was DISCONNECTING or PLAYING leaves the state STOPPED.